The snackbar brick builder still relies on the old snackbar listener, whose show and dismiss hooks were primary/secondary actions. The design system now exposes the listener as an interface with explicit show and dismiss callbacks. The builder should use it and keep firing the brick's onShow and onDismiss events.

Today SnackbarActionCallback extends the class-based SnackbarListener from app.snackbar.callback. It overrides onPrimaryAction to dispatch data.onShow and onSecondaryAction to dispatch data.onDismiss, skipping either when it is null. The listener now lives in snackbarcallback as an interface with onShow and onDismiss. So the callback has to implement it without a constructor call and override the renamed hooks. The mapping stays the same: show dispatches onShow, dismiss dispatches onDismiss, and the null checks remain. The names now line up with the events, so no wrapper or adapter is needed. The KDoc still talks about primary and secondary callbacks, which now reads a little stale.

Anywhere else that subclasses or imports the old listener probably needs the same move, and the snackbar code that calls these hooks still needs a look. A test should pin down three things: onShow dispatches exactly data.onShow, onDismiss dispatches exactly data.onDismiss, and nothing is dispatched when either is null.